The voice prompts during a run are often silent. When a runner picks a prompt interval, either a distance of 0.5, 1, 2 or 5 km or a time of 5, 10, 15 or 20 minutes, they expect a spoken progress update (distance so far and time used) each time that interval passes. Right now the update only plays if the measured distance or time since the last prompt lands exactly on the interval. Real readings rarely do that, so many updates are skipped. Each update should play once the interval has been reached or passed.

In the running screen, each update logs runDistance against oldDistance and runDuration against oldTime, and then branches on the selected voice option. Distance options compare diff, in kilometres, to the step. Time options compare diffTime, in seconds, to 300, 600, 900 or 1200. Every branch tests for exact equality, and oldDistance or oldTime is moved to the current value only inside the branch that speaks. So if the difference never hits the step exactly, nothing is spoken and the baseline never moves.

That is the cause of the missed prompts. Distance comes from location sampling, and the difference between two cumulative readings is almost never exactly 0.5 or 2.0. A GPS fix can move the total from just under the step to just over it in one update. Floating-point rounding also makes equality with 0.5 or 1.0f unreliable. Duration looks more predictable, but if an update tick is late or skipped, diffTime can go from 299 straight to 301. Once the value passes the step, equality can never be true again, because the baseline only resets on a match. After one miss, that option stays silent for the rest of the run.

The direct fix is to make each check a threshold, with diff >= step and diffTime >= step, and leave everything else alone. I considered a tolerance window around the step, such as an absolute-difference check. It still misses a reading that jumps past the window, so it only makes the failure rarer. A threshold cannot be skipped. Because the baseline is reset inside the same branch, a crossing produces exactly one prompt and the next interval counts from there. The comment above the block describes the exact-match rule, so it needs rewording to say a prompt plays once the difference reaches the step.

There are edge cases to think through. After a late trigger, the baseline is set to the current runDistance or runDuration, not to the old baseline plus the step. The overshoot is absorbed, and later prompts can drift slightly from round multiples. For a voice update that seems acceptable, and it avoids extra prompts bunching up after a large jump. A single jump of more than two steps gives one prompt, not several, which is also what a runner would want. I should check the numeric types of diff and diffTime. The literals mix a double (0.5) and floats (1.0f and so on), and with >= a small precision gap now only delays a prompt by one update instead of losing it. The 20-minute branch is cut off after the speak call. It probably resets oldTime like the others, but I need to confirm that, or it would now speak on every update after 20 minutes.

Nothing else in this block needs to change. The spoken text, mTts.startSpeaking with mSynListener, and the log tags stay as they are. How oldDistance and oldTime are first set when a run starts or resumes still needs a look. A stale baseline would now trigger an immediate prompt instead of being quietly ignored.

A test should feed a sequence of distance readings that steps over a boundary without landing on it, for example just below 0.5 and then just above. It should assert exactly one prompt and that the baseline moves to the second reading. The same applies to a duration sequence that skips the exact second. The test should also check that a value below the step never speaks, and that a reading exactly at the step still speaks. Finally, after a prompt, further updates should stay silent until a full new step has passed.